The crediting-to-card presenter no longer lines up with the APIs it calls. Its named arguments and builder helpers use parameter and member names that the option chooser, the view's dialog methods, the launch helper and the supported-cards check do not declare, so the module fails to build. The same drift affects other presenters and view models in the transfer flow. I want every call site in this presenter to use the names those APIs actually declare and to pass exactly the same values. The crediting screen needs to build again, with no change to which dialogs, codes or handlers are used.

Right now the presenter calls its collaborators with named arguments almost everywhere. It calls `chooseOptionsByCardBinScenario.chooseOptions` with `creditingOptions`, `currentCreditingOption`, `binInfo` and `constraints`. It starts coroutines through `buildLaunch { ... }` and then reads `coroutineScope` and `body` off the result. It passes `details`, `sourceDetails`, `requestCode` and `requestCodeLater` to the error dialogs, and `requestCode` with `messages = 0` to the yes/no and retry dialogs. It calls `isSupportedOnCrediting` with `countryId` and `causeId`. Kotlin checks named arguments against the declaration, so any mismatch is a compile error, not a silent misbinding. The declarations now use different names, so every one of these sites breaks.

The cause is only naming. I don't want to change the callees back or add overloads, because the other consumers in the flow are being aligned to the same vocabulary. The transfer card presenter, for example, moves to `sendingCountryId` and `receivingCountryId`, and the promo view model moves to `issuerCountryId`. So I'll rename at the call sites and keep named arguments. Named arguments are worth keeping over switching to positional calls, because several of these signatures take several values of the same type side by side. There are two request codes in `showErrorDialogWithCodes`, two strings for the comments, and two codes in the dialog helpers. Positional calls would let a swap compile silently.

The main risk is mapping each old name to the wrong new one. Here is the mapping I intend. `creditingOptions` becomes `optionList`, `currentCreditingOption` becomes `currentOption`, `binInfo` becomes `cardBinInfo`, and `constraints` becomes `availableCurrencyConstraint`. `details` becomes `comment` and `sourceDetails` becomes `sourceComment`. `requestCode` becomes `primaryRequestCode`, which keeps `RC_BACK_TO_FIRST_START`, and `requestCodeLater` becomes `secondaryRequestCode`, which keeps `RC_SUCCESS`. In the simple dialogs, `requestCode` becomes `positiveCode`, and the second argument, a literal 0, becomes `negativeCode`. The new name for that 0 reads more sensibly than `messages` did. I still need to confirm against the view interface that the second parameter really is the negative-button code and that 0 still means "no action" there. For the supported-cards check, `countryId` becomes `sendingCountryId` and `causeId` becomes `infoCauseId`.

For the launch helper, the builder is now `launchBuilder`, and its result exposes `scope` and `block` in place of `coroutineScope` and `body`. Every use keeps the same exception handler: `CreditToCardExceptionHandler` with `retryRequestCode`, `LoadCardMetadataExceptionHandler`, and `LoadTransferExceptionHandler`. The crediting path still assigns the result to `job`, so `proceed()` can still see an in-flight request. The `.run` and `.apply` shapes stay as they are. I should probably check that `scope` refers to the same presenter-bound scope `coroutineScope` did, so cancellation on detach behaves the same.

Beyond this presenter, the other presenters and view models that call these renamed APIs need matching edits. That includes analytics calls, `CountriesBundle` construction and the card data delegate. Otherwise the build still fails somewhere else. Leftover imports that no longer resolve, such as the promo router import, also need removing wherever they show up.

Tests should pin down that behaviour is unchanged, not just that the code compiles. A presenter test should check the following. For an operation error, `showErrorDialogWithCodes` receives `RC_BACK_TO_FIRST_START` as the primary code and `RC_SUCCESS` as the secondary one, and the comment and source comment come from the converted message. For `NO_INTERNET` and `SERVICE_UNAVAILABLE`, the dialogs get `retryRequestCode` (or `RC_LOAD_TRANSFER` when loading fails) as the positive code and 0 as the negative one. For option choosing, the sketch's option list, the current option, the bin info and the available-currency constraint are forwarded in the right slots.